In the item editor, the enchantment glint toggle writes a false glint override whenever it is left unchecked. Editing an enchanted item then removes its normal glint. Leaving the toggle off should keep the default look: no override written, and an existing true override cleared.

In the apply switch, the "enchantment_glint_override" case always calls method_57379 with class_9334.field_49641 and this.value. The comment says this is on purpose: unchecked stores false instead of removing the component, unlike the other flags. The trouble is that false is a real setting. It tells the client to hide the glint, so an enchanted sword or book that only passes through the editor, with the toggle loaded off, loses the shimmer it would normally have.

I don't want to turn this into plain remove-when-off like intangible_projectile, because then a false override set on purpose elsewhere would be silently dropped. What I want instead is this. When the toggle is on, store true. When it is off, read the current value with method_58695, using false as the default, and remove the component with method_57381 only if that value is true. An existing false stays as it is. An item with no override stays untouched.

The test should check that an enchanted sword saved with the toggle off sends a packet with no enchantment_glint_override entry, while its enchantments are still present.